The hand-written parcel creators stop compiling, or break, wherever they read an `Account2` through `Account2.CREATOR`. `Account2` no longer offers a creator that Kotlin can reach that way. `ValidationData` (kind 17) and `ValidationResult` (kind 18) must still unparcel their source and destination accounts. The byte layout on the wire must stay exactly as it is, so existing writers stay compatible.

In kind 17 and kind 18, the dispatcher calls `Account2.CREATOR.createFromParcel` once for the source account and once for the destination account. Neither read has a presence flag in front of it. The comment stresses that the writer's flags must match field for field. `Account2` is probably generated by Parcelize now, so its `CREATOR` is not visible to Kotlin as a member. That is why these references fail. I keep the read order and the missing null flags exactly as they are. Only the way I get hold of the creator changes. The description, confirmAction, transactionAction, banner and other fields keep their current reads.

I use kotlinx.parcelize's `parcelableCreator<Account2>()`, which fetches the generated creator for the type. Some other creators instead call `Account2.createFromParcel` on the companion. That form only works where the companion itself acts as the creator, and I would rather not depend on that here. The generic helper works however `Account2` ends up exposing its creator. It needs the parcelize import, and the other dispatchers that read `Account2` need the same update.

A test should round-trip a `ValidationData` and a `ValidationResult` through a `Parcel`. It should check that both accounts come back equal and that the fields after them still line up. That shows no stray flag has appeared before the account reads.